The two one-shot logging flags in the Physics Mod renderer mixin have misleading names. The flag that guards the "pass threw" message is named as if it covered the liquid guard as a whole, and the flag that guards the startup "active on Physics Mod liquid/cloth passes" message has a vague name. The names should say which message each flag gates, so the code is easy to follow when someone debugs why a message did or didn't print. Behaviour must not change.

Right now MixinPhysicsModMainRenderer has two private static booleans that each make a message print only once. ip_loggedLiquidGuard gates the "[IPPhysicsLiquidGuard] Physics Mod liquid/cloth pass threw (...)" message, which is printed on the first failure only. ip_loggedBound gates the "active on Physics Mod liquid/cloth passes" line in the liquid wrapper. Neither name matches its role. "LiquidGuard" sounds like the whole feature, yet the flag only tracks whether a failure has already been reported, and it fires for cloth failures too. "Bound" hints at some binding state that isn't there.

I'm renaming them to ip_loggedFailure and ip_loggedActivation. I'll also update the comment that tells readers the activation flag is separate from the failure flag, because that comment names the old identifier. A rename fits better than merging the two into one flag or turning them into a small enum. Both messages still need independent once-only behaviour: the activation line prints on the first liquid call, and the failure line prints only when something throws. Merging them would hide one message behind the other. I'll leave the declaration of ip_loggedActivation where it sits, after the liquid wrapper, and only change its name.

Both fields are private statics inside a mixin class, so nothing outside the class should reference them. I'll still grep the project to be sure. Tests only need to confirm that the behaviour holds: the activation message prints once across repeated liquid calls, and the failure message prints on the first throw only, while recovery still runs on later throws.